When a summary item row is reused for an item that has no image or no user avatar, it still shows the previous item's photo, avatar and image description. A row without images should appear empty in those spots so it doesn't show another user's pictures.

Right now `bind` on `SummaryItemView` only touches `imageView` and `avatar` when the item has a non-empty `image` or `userImage`. The click listener is already reset on every bind for reused views, but the images are not. If a view that showed an item with a photo is rebound to an item whose `image` is null or empty, the old bitmap and `contentDescription` stay in place. The same happens with the avatar. Worse, a Picasso load started for the previous item may still be in flight and land on the view after the rebind.

The fix is to give each branch an else. It cancels any pending Picasso request on that view, clears the drawable, and for the photo also nulls the content description. Cancelling matters because clearing the drawable alone would still let a late load overwrite it. I also update the comment that says a missing image skips both the load and the content description. A test should bind an item with images, then rebind the same view with empty or null ones, and check that both drawables and the description are null.